The time-window check classes that extend Lambda and implement Function1 override a method called `b` instead of `invoke`. They also extend the raw Lambda type. Code that calls them through Function1 can't reach the check logic, so the buckets can't work. They should behave as real Function1 implementations.

WithinTwentyFourHoursCheck implements Function1<Long, Boolean>, but its logic sits in a method named `b`. That name is unclear, and nothing calling through Function1 would dispatch to it. So the `@Override` on it doesn't match the Function1 contract. The class also extends raw Lambda, while its sibling checks and labels return Boolean, AndroidString, StringRes or PluralString. I'm renaming the method to `invoke` and parameterising the superclass as Lambda<Boolean>, so the declared return type lines up with Function1's result type. The body stays as it is: a strict isAfter against now minus 24 hours.

The same rename and typing applies to IsPastCheck, the seven-day, sixty-second, sixty-minute, four-week and twelve-month checks, and the label classes. The nested classes in RelativeTimeBucket only need the superclass change in the parts I'm touching; their method names still need a look. A test should call invoke through a Function1 reference. It should check that a timestamp at exactly 24 hours ago returns false and one just inside returns true.